On the confirm-order screen, every row in the order list shows the details of the first item in the list rather than its own. Postage, total price, coupon text, item count and whether the oil-card input appears are all read from the first item. Rows also keep stale state when views are recycled: a free-shipping row can still open the delivery picker, and the oil-card field or arrow can stay in whatever state a previous item left it. Each row should reflect only its own item, so orders with several products show correct prices and inputs.

In getView, the adapter branches on list_data.get(position).getPostage() to decide whether the row is "包邮". Almost everything else reads list_data.get(0): the postage string parsed into dispatch, the buy price added to dispatch for tvAllPrice, the product tag that decides whether llOilCard shows, the voucher money behind tvCouponMoney, and the buy number in tvAllNumber. With one item in the list nobody notices. With more than one, every row repeats the first item's numbers, and the postage branch can even disagree with the postage value it then parses.

The first fix is to read each of those values with position, so every field comes from the item the row belongs to. This should not change behaviour for single-item orders, because position 0 is the only row.

The second problem is view recycling. viewHolder comes from a reused convertView, so any property set in only one branch carries over to later rows. In the free-shipping branch igNext is set INVISIBLE, but the other branch never makes it visible again. Nothing ever hides llOilCard; it is only set VISIBLE. And rlDispatchType gets a click listener only in the paid-postage branch, so a recycled free-shipping row would still react to taps. I'll set igNext VISIBLE in the paid branch, clear the rlDispatchType listener with null in the free branch, and set llOilCard to GONE when the tag is not "油卡充值". Each of these properties then gets a value in both branches. I'm using GONE rather than INVISIBLE so the input takes no space. I'd rather assign every property in both branches than stop reusing views, since reuse is the point of the ViewHolder.

Some parsing edge cases stay as they are. A postage value containing "￥" is split and index 1 is parsed. A non-numeric postage or voucher value still throws NumberFormatException, as the comments describe. dispatch keeps whatever value it had before the branch when postage is free; it is probably zero or reset somewhere earlier in getView, but that needs a check now that totals are computed per row. The listeners further down, such as the coupon click and the oil-card focus listener, may also capture position or index 0. I should look at them even though their bodies are outside what I'm editing.

A test should build the adapter with at least two items that differ in postage, price, tag, voucher and count. It should check that each row shows its own values, including a formatted total like 100 + 12.5 → 112.5. It should also render a paid-postage row, an oil-card row, a free-shipping row and a non-oil-card row through the same recycled view. That checks the arrow visibility, the null dispatch listener and the hidden oil-card field.